The Shadow of the Colossus activity no longer builds against the classes it calls. The data, save-data, native-bridge and core objects it uses are plain Java classes that expose a singleton, not Kotlin objects. The UI options no longer accept the timeout argument by the name the activity passes. The activity's notice method is also hard to reach from Java callers. The activity needs to compile and behave exactly as before: the same library staging, environment setup, 20-minute loading timeout, data import with progress text, and teardown. The Shipwright, Twoship and Jak activities need the same kind of fix.

SotcActivity calls SotcCore.id, SotcNative.setListener, SotcData.ensureReady, SotcData.discDir, SotcData.cancel and SotcSaveData.memcardDir as if each were a Kotlin object with static-style access. SotcData, at least, is a Java class whose ensureReady is a public final instance method. From Kotlin, these calls have to go through the class's INSTANCE field. The bare calls do not resolve, so the activity fails to compile. The other holders are probably the same kind of Java singleton, since the sibling activities in this change also move to ShipwrightCore.INSTANCE, TwoshipCore.INSTANCE, JakData.INSTANCE and JakSaveData.INSTANCE. I will route every such call through INSTANCE and leave the arguments untouched.

The UiOptions call passes startupTimeoutMs. JakActivity builds its options with loadingTimeoutMs, so that is the parameter name the type actually has. I will rename the argument and keep the value at 20 * 60_000L so the timeout stays the same. The comment above it still mentions startupTimeoutMs while giving the same arithmetic, and I need to decide whether to touch it.

The progress callback for ensureReady also matters. On the Java side it is moving from its own callback type to Function1<String, Unit>. That makes the trailing Kotlin lambda, which posts setLoadingText to the UI thread, fit the parameter directly. The lambda body, and the rule that a returned problem leaves dataReady false, stay as they are.

notice is declared internal. Kotlin mangles internal member names for Java, so a Java caller such as the session or a log parser would see a decorated name, or have to use one. Making it public keeps the plain name and is a smaller step than adding a separate bridge method. ShipwrightActivity, TwoshipActivity and JakActivity get the same visibility change. They also switch their setenv failure logging from CommonUtils.logErrorWithCause to logError4, and JakCore.TITLES to INSTANCE.titles. Any remaining callers of the old names elsewhere in the project still need a look.

Two behaviours have to survive the edits. First, the listener is cleared before super.onCreate and again in onDestroy, with the import cancelled before the process is killed. Second, the boot ELF path is built from discDir plus SCUS_974.72, and the memcard directory is passed through. A useful check is that the module compiles. Beyond that, launching the activity should show the import progress text, honour the 20-minute loading timeout, and set PS2X_BOOT_ELF and PS2X_MEMCARD_DIR to the same paths as before.